When sending feedback fails, for example because the server returns an empty answer, the feedback screen does not recover cleanly. It should tell the user it is a server problem, dismiss the progress dialog, stay open with the text still there, and let the user submit again.

Today the feedback test types a message, clicks submit once and expects the screen to finish with a success toast. Nothing checks what happens when the post-feedback call fails. The stub can queue an answer for "/api/yongchun-user/post-feedback", and an empty string there should count as a failure. On that path the screen probably either leaves the loading dialog on screen or shows no useful message. I still need to look at the submit callback's error handling to confirm which. The user should see the server_exception toast, the dialog should close, and the activity must not finish.

The test should pin down that sequence. Queue the empty answer and click submit. Wait until the last toast equals server_exception, then assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. After that, click submit again with the same typed text and expect the normal success path: the activity finishes and the toast reads submit_successful. That second click also shows that the button stays usable after a failure.